When the audio info for a stream fails to load, the user gets no feedback, and the pending track-info request is never cancelled. Every failure, whatever its error code, should end the request and show the failure toast. Page text should still be kept for the codes that need it.

Right now the listener in Audio524050$16 reacts to a load error only by saving pageText into outer.lastBadHtml when errorCode is -1 or -3. Any other code is dropped. In no case does it cancel the outstanding track-info request or tell the user anything, so the request is left open and the screen gives no sign that it failed. I also have to follow the renames elsewhere. The interface becomes AudioInfoLoader.AudioInfoListener, its callbacks become onAudioInfoLoaded and onError, and the success path calls outer.showTrackInfo instead of handleStreamInfo.

In onError I keep the -1/-3 check as it is. After it, on every path, I call outer.cancelTrackInfoRequest(), which is the same cleanup Audio524050$17 and $18 now use, and then I run Audio524050$19. That class probably already shows the failure toast, so reusing it keeps the message in one place instead of building a new toast here. Two things still need checking: what $19 actually does, and whether onError can arrive off the UI thread. Calling run() directly would be a problem if it does.

A test should check three things. Every error code cancels the request and triggers the toast. Only -1 and -3 change lastBadHtml. A successful load still routes to showTrackInfo.